When the user taps "set as background" before granting storage permission, the app asks for permission. After the user grants it, nothing useful happens: no cropper opens, or one opens on an empty temporary file instead of asking for a picture. The wanted behaviour is that granting the permission goes straight into the same picture-picking crop flow as the button does when permission is already granted. The chosen picture should then become the canvas background.

In `ImageSelectorFragment`, the permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That means the result is delivered to the hosting activity, not to the fragment's own `onRequestPermissionsResult`. That handler's comment says it is where the crop starts after a grant, so the grant path probably never reaches it. Even when it does run, it calls `CropImage.activity(Uri.fromFile(createTempImageFile()))`, which hands the cropper a fresh temp file as its source instead of letting it ask for a picture the way the button path does.

I plan to call the fragment's own `requestPermissions` with the same request code, 203, so the result should be routed back to the fragment through the activity. The grant handler will then build `CropImage.activity()` with no source, matching the button path. I am not adding forwarding code in `DrawActivity`, because the fragment API already does that routing. I should still check that `DrawActivity.onRequestPermissionsResult`, if it overrides it, calls super. Denied or cancelled requests keep falling through, because the existing check for empty arrays and `PERMISSION_GRANTED` stays in place.

The background test currently never delivers the permission result after checking that the permission was requested. I want it to keep the `PermissionsRequest`, grant the permission, and deliver the result with `editor.onRequestPermissionsResult` using the recorded request code. It should then crop a green picture and assert that the canvas shows green. After that, the existing step that taps the button again and crops red should still work.